In AnalyticsTracker, the one private method that every event-reporting path uses to dispatch its built event JSON is named sendEvent2. The "2" suggests there is an older or alternate sendEvent that readers should compare it against or avoid. That confuses anyone reading or changing the class. Please give the dispatch method a plain, descriptive name and make every call site use it. This should be a pure readability cleanup. Preview-mode suppression, client callback notification, ordering on the handler thread, and the JSON content of each event must all stay exactly as they are.

Today every reporting method in AnalyticsTracker follows the same pattern. It first returns early through shouldSkipAnalytics, or through a deduplication check such as the lastElementKey comparison or the language-unchanged check. It then posts a lambda to threadHandler, and the lambda builds an event with EventFactory.newBuilder(event, p, sessionId) and hands the resulting JSONObject to sendEvent2. Some of these lambdas also request a queue flush afterwards, for example the flow_stop path and the error path. sendEvent2 itself returns immediately when LeapCoreCache.isPreviewModeON is set, and otherwise calls notifyClientCallback(eventConfig) before continuing with the rest of its work. The Javadoc above it talks about fields that are never uploaded and about isDeploymentTypeLink being removed afterwards, so the ordering inside the body matters. I am leaving the body alone.

The problem is only the name. A numeric suffix signals that a sibling sendEvent exists or once existed, and a reader spends time hunting for it. I plan to rename the method to sendEvent, which says what it does. First I need to confirm there is no other sendEvent with the same parameter type, JSONObject, in this class. If there were, the rename would either fail to compile or, worse, bind every call to a different body. I also should check whether ContextEventReporter or any superclass declares a sendEvent(JSONObject). A private method cannot override, but a matching public declaration elsewhere would at least be confusing. If an overload with a different parameter type exists, Java resolves the calls by argument type, and every call passes the JSONObject from toJson(), so they would still land on this method.

The alternative the code hints at would be keeping sendEvent2 and adding a sendEvent wrapper that delegates to it. That adds an extra hop and keeps the odd name around, which defeats the purpose. Another option would be merging the threadHandler.post into the dispatch method. That would change the flush-after-send sequencing in the lambdas that call for a flush after sending, so I am not doing it.

What has to change is the declaration and every call site in the file. These are the reporters for language, language change, flow start, flow stop, flow selection, element view, element action, the screen tracking that uses lastActiveScreenKeyComposite, errors, error element actions, and the two later reporters that set the parent project and the selected flow. Because the method is private, no other file can reference it, so the change stays inside this class. I should still search the project for the old name in comments, docs or reflection-based tests. A test that calls the method by name through reflection would break silently at runtime, and that is worth checking.

Edge cases are limited because the behaviour is unchanged. Preview mode still suppresses everything, since the early return stays in the renamed body. Deduplication still happens on the caller thread before posting, so the lastElementKey updates keep their current timing.

For tests, I would pin down the behaviour rather than the name. With isPreviewModeON set, posting any event should lead to no client callback notification. With it off, each reporter should produce exactly one callback whose event name matches, for example flow_start or flow_menu_start depending on isProjectTypeFlowMenu. The element action path should report on every call, with no deduplication. Those tests would pass both before and after the rename, which is what shows the rename is safe.